Playback position bookkeeping is split between the player activity and the audio service. The activity decides the current track and copies positions into the playlist by hand. The service should own this: become the current track, resume from the saved position, note where it is on pause or save, and reset at track end. The resume test should keep passing.

Right now onTrackLoaded in the activity picks the current track, resets trackPosition when the index changes, and passes the position into AudioService.play. The activity copies getPosition() into the playlist after pause and before a save, and zeroes trackPosition in onTrackCompleted. The service already holds the static playlist, so I'll move this logic into it. play(item, track) will look up the item's index, switch currentTrack and reset trackPosition if it changed, then seek from playlist.trackPosition. The completion listener will zero the position. pause() will call a new keepPosition(), which records the player's position only when playingItem is the playlist's current item, so a stray track never overwrites it. The save path in the activity will call keepPosition() instead.

With that, getPosition and the static getPlaylist accessor go unused and can be dropped. PlaylistManagerTest's assertSame on getPlaylist has to go with it. The resume test in PlaybackTest can't ask the service for its position anymore. Instead it captures the created MediaPlayer through ShadowMediaPlayer's create listener and asserts its current position is at least 5000 after play. That pins down that the seek really happened.